The presenters in the app extend a base class named `a_2` from `com.nucleus.c`, and they hook its lifecycle through methods called `a(...)`, `b_()` and `D()`. Nobody can tell from these names which callback runs at creation, which one runs when a view attaches, or which one returns the current view. That makes the ordering of injection and listener registration easy to get wrong. The presenters should build against the readable Nucleus presenter API, with no change in behaviour.

Right now LeftPanelFragmentPresenter extends `a_2<LeftPanelFragment>` and overrides two methods, both named `a`. One takes a `Bundle?` and does the Dagger injection. The other takes the fragment, registers the tab and account listeners and then refreshes. It reaches the view through `D()` inside the deals-count callback posted with Dispatcher. The only thing separating the two overloads is the parameter type. I am moving the class to `nucleus.presenter.Presenter` and renaming the overrides to `onCreate` and `onTakeView`, keeping their super calls. In Kotlin, `D()?.` becomes the `view` property, since Kotlin maps `getView()` to that.

This has to happen in every presenter that extends `a_2` at once. That includes DemoSuccessDialogPresenter, the two tutorial dialog presenters, ChartDealsFragmentBinPresenter and EmailRootTabFragmentPresenter. Their `b_()` overrides become `onDestroy()`. In the tutorial presenters the injection call `MainApplication.a().e().a(this)` becomes `getInstance().getAppComponent().inject(this)`. Any that still need converting need a look across the project. I have to keep the order intact. Injection must stay in `onCreate`, before the lateinit managers are read, and listeners must be added before `refresh()`. A test should check that `onCreate` runs before `onTakeView`. It should also check that a count of zero or less still hides the deals badge and a positive count shows it, and that a null view after detach causes no crash.